Fragments built on KotlinBaseFragment reach the host activity's navigation and toolbar controls through an accessor named y(). The name says nothing about what it returns, so call sites such as opening SelectionFragment or toggling the toolbar are hard to read and search. The fragments should use the base listener directly under a meaningful name, with navigation and toolbar behaviour unchanged.

KotlinBaseFragment defines y() as a one-line function that returns baselistener, typed as KotlinBaseListener. It adds nothing beyond the name. HomeFragment calls y().navigateToFragment for the draw and lucky-four cards, where only the "DrawType" string ("0" or "4") differs. It does the same for live TV and contact, and calls y().toggleToolbar(true) in its final method. JwLiveTvFragment, ContactFragment and the draw-list fragment call y().toggleToolbar too. I want to drop the accessor and call baselistener directly. Since y() only returns that field, behaviour stays the same. I could rename y() to something descriptive, but that keeps a pointless indirection when the field already has a clear name.

Deleting y() from KotlinBaseFragment means every caller has to move in the same step, or the build breaks. I'll do HomeFragment, JwLiveTvFragment, ContactFragment and the draw-list fragment together, then search the project for any remaining y() callers. The arguments stay as they are: the "DrawType" bundle values, the isInternet() guards and the true/false passed to toggleToolbar. baselistener has to be visible to subclasses, which it probably is already, and any lifecycle timing around when it is set is the same as before. There is no new logic to test, so a compile plus a manual pass through each card and toolbar state is enough.